Saved trips are being moved from the old `StoreTrip` type to `StoredTripResult`. `TripDescendingComparator` still compares `StoreTrip` and orders by `summary.sortKey`. It needs to order stored trips newest-first by planned departure time, so the saved list shows the latest trips first.

Right now `TripDescendingComparator` implements `Comparator<StoreTrip>` and calls `compareValues(o2.summary.sortKey, o1.summary.sortKey)`. Swapping the arguments gives descending order. The session cache is changing to `StoredTripResult`, which the repository already uses and which carries a `tripSummary` rather than `summary`. So this comparator no longer matches the element type. I keep the same idea of swapped arguments into `compareValues`, but switch the type to `StoredTripResult` and the key to `tripSummary.aimedDepartureTime`. I update the KDoc to say later departures come first. I'm not adding a reversed comparator or a `compareByDescending` wrapper, because the existing form is already clear.

`compareValues` handles nulls by putting null first. If `aimedDepartureTime` turns out to be nullable, then with the swapped arguments null-time trips land last, and that behaviour is worth confirming. The cache's `saveStoreTrip` re-sorts using this comparator, so a test should show that inserting a trip puts the latest departure at the top. Equal departure times should compare as zero.